The injection path in HiltBottomSheet does not line up with its own comment: the comment says the cast throws unless the instance is a ToggleBottomSheet, but the code casts to BaseBottomSheet. That cast never fails, so a wrong subclass is not caught. Injection should enforce the ToggleBottomSheet requirement the comment states.

Inside the inject block, the code takes the generated component and casts `this` to BaseBottomSheet. It then uses the appComponent, reached through app.di.FragmentComponentImpl, to call BaseBottomSheet_MembersInjector methods such as injectDraletoUtilsRefactor and injectDraletoAnalyticManager. HiltBottomSheet extends BaseBottomSheet, so that cast is a no-op and cannot throw, while the comment promises a failure for any instance that is not a ToggleBottomSheet. The fix is to cast to ToggleBottomSheet and type the local that way, as the comment describes. A ToggleBottomSheet is probably also a BaseBottomSheet, which would let the existing BaseBottomSheet_MembersInjector calls still accept it. That subtype relation needs a check, and so does the rest of the block, in case it relies on the local's static type.

I am keeping the scope small. I am not touching the component or appComponent casts, and I am not restructuring the injection. Any other HiltBottomSheet subclass would now fail with a ClassCastException, which is what the comment asks for. Before the change, I need to confirm that no such subclass exists, probably by searching for its subclasses. A test should check two things: a ToggleBottomSheet still gets its SupportHelper and analytics logger injected, and a different subclass fails at that cast.